The LogFormatter.format method takes its format selector as a parameter named "flag". The name suggests a boolean or bit mask, not a choice between TEXT and HTML. Readers of the method and its Javadoc have to look at the switch to learn what it means. The parameter should be named for what it is, with no change in behaviour.

Right now format(int flag, int[] lineTypeArray, String[] lines) switches on flag, with cases TEXT and HTML. The default branch builds an error message from Message.format with the key "COM.incon.ex.fmt.txt" and Integer.toString(flag), then throws IllegalStateException. The Javadoc @param also says "flag", so the docs keep the misleading name. I'll rename the parameter to formatType. That means updating the @param tag, the switch expression and the argument to Integer.toString in the default branch, so all three stay consistent.

A pure rename keeps the method signature the same for callers, since Java parameter names are not part of the call site. Nothing else in the project should need to change. I'm not turning the selector into an enum, though the TEXT and HTML constants hint at one. That would be an API change, and this task is only about clarity. Existing tests on TEXT output, HTML output and the exception for an unknown value should pass unchanged. A quick check that an unknown type still yields the same message text is enough.